The card reader store no longer builds against the reworked reader model and colour types: the old code property and lookup helper it relies on are gone. Saved readers must still be written and read back with the same integer model and colour values, so existing rows keep loading and rows with an unknown model are still skipped.

Today the store writes `info.model.code` and `info.color.code` into the "model" and "color" columns, and when loading it maps the ints back with `ReaderModel.codeOf` and `ReaderColor.codeOf`. Those types have changed elsewhere: they now probably expose their integer value through `toInt()` and do lookups through `CREATOR.findByCode`, which suggests they became parcelable. I switch both the write and the read path to those calls. The integers in the database must not change meaning, so I need to check that `toInt()` returns the same value `code` did and that `findByCode` is its inverse. Otherwise old rows would decode as the wrong model or colour.

While in the loader I also fix the label. `the@ run {` labels the call expression, not the lambda, so `return@the null` does not point at the lambda. `run the@{` does, and a missing model then drops the row through `mapNotNull`. The colour lookup has no such fallback, so whether it may return null still needs a look. A test should save a reader and load it back unchanged, and check that a row with an unknown model code is left out.